The intent API can ask a profile to switch its scanner input on or off, but the caller never learns whether that worked. Enabling and disabling the scanner return nothing, so a failure goes unnoticed. The API needs a per-request outcome for these actions, with a failure code and the profile name, so that it can report back to the calling app.

Today the profile's scanner enable and disable methods just call mScannerPlugin.enable() or disable() and return void. The new intent API layer is moving toward results carrying a success flag, a result code and a name. ActivityTracker's switchToProfile already returns a ResultInfo, so these two should match it. I could have the plugin's enable/disable return a boolean, but those are probably called from many places. It is less invasive to check the plugin afterward through its new isScannerEnabled(), which is true only while mEnableScannerPlugin is set and mScanner is non-null.

After enable, success means the scanner reports enabled. Otherwise the code is SCANNER_ENABLE_FAILED. After disable, success means it reports not enabled. Otherwise the code is SCANNER_DISABLE_FAILED. Both carry mProfileName. Existing callers that ignore the return value still compile. A test should cover enabling with no scanner available, which must give the failure code, and a normal disable, which must give success with an empty code.